Registration hands the server's community profile straight to the account insert, but that insert works with the account model's User, not the community profile. So a new account from registration cannot be stored correctly. The profile needs to be carried over into the account model column for column, with the user's children, pregnancy records and trying-to-conceive record, and the address when there is one. Registration should then store the new account through the account model's insert, replacing the last account and cleaning up local data. Signing up has to leave a complete, readable account behind.

StoredRecords already turns the stored child, memory record and trying-to-conceive records into the content models through its fromStored converters. It has nothing for the profile as a whole. InitUserV2Command merges the entered data into the server's Pregnancy and passes that object to InsertUserCommand. The account model's InsertUserCommand expects a User, so the profile has to be turned into one before it is stored.

I'll add a converter next to the existing ones. It copies each profile field into the User field that UserCursorHelper writes to the same column. Some pairings look odd by name: localId goes to mServerId, pregnancyId to mEmail, region to mFirstName, expectedBirthday to mDateCreated. Matching by column rather than by name means that what I store is what reading the account back returns. The profile also has a residence state, a country of origin and a body tone (imageUrl, thumbnailUrl, fetalSkinToneId). User has no field for any of these, so I leave them out and say so in the doc comment. Nested records go through the existing fromStored converters, so I don't write a second mapping for them.

On edge cases: a null profile gives null. A null settings leaves the User's default mAddress alone. That relies on User creating mAddress itself, which I still need to confirm. Null children or pregnancies arrays leave mChildren and mMemoryRecords unset, and otherwise the arrays keep the same length and order. primary and owner go to fromStored directly, so I need to check that fromStored accepts null. In InitUserV2Command the merged user is never null, so the `!!` holds there. That call site also moves to the account model's API: the constructor that replaces the last account and cleans up local data, notifyAccountStateChange in place of shouldNotify, setters for consents, profile extras and lead source, and call instead of execute.

A test should build a Pregnancy with every field set, convert it, and check each User field against its source. It should also check the address fields and the order of the children and memory records, and that a null settings or null arrays don't throw.